The GIF wallpaper test still forces Robolectric to start a plain Android Application because the real application class once wasn't in the build. It now is, so the test should run under the app's real application, as the rest of the suite is being switched to.

Right now GifWallpaperServiceTest carries @Config(application = Application.class), with a comment saying WApplication is not in the build yet. So Robolectric boots a bare android.app.Application and skips whatever the real application sets up at startup. The test still exercises the wallpaper drawing "gifUrl" frames, but not in the environment the app really runs in. With the application class now probably part of the build, that override is stale. The same override is coming out of the playlist, live wallpaper, premium, image filter, Room and preference tests.

I'd rather drop the override than point it at WApplication by name. That lets Robolectric use the application the manifest declares, so the tests follow the manifest if it changes. I'll remove the android.app.Application import and check whether the Config import is still used elsewhere in this file. The risk is that WApplication.onCreate does setup, such as MMKV, the Room database or billing, that misbehaves under Robolectric, and that needs a look. The test should still show the GIF's frames appearing in turn on the surface, now with the real application running.